The master's Material screens test covers the reference list's buttons and the tag wiki's delete dialog, but the rules manager screen has no UI coverage at all. Nothing checks that a master can create a news entry from the form, that it is saved as a draft on the server with the entered title, that the list shows its draft state afterwards, or that switching to the lore section loads lore entries. A regression in any of these would go unnoticed. I want a screen-level test against the stub server that exercises this flow end to end.

The test class runs Compose screens under Robolectric against the stub server. It currently builds view models for the reference list and the tag wiki and drives them through their UI, using a `waitForText` helper to wait for network-backed content. The rules manager — `MasterRulesScreen` with `MasterRulesViewModel` — is not exercised here, so the create form, the draft status label and section switching are untested. I add a test alongside the others, and I update the class doc comment so it mentions the rules manager's form too.

The view model takes a `SavedStateHandle` with a "kind" key, a `MasterRulesRepository` wrapping `ApiClient.masterRulesService`, and a `RuleImageReader` that needs a context, so I get the `Application` from `ApplicationProvider`. I start on "news" and wait for an existing stub entry, "Закрытие сезона", to know the list has loaded. Then I tap the "Создать" action, type a title into the "Название *" field, and scroll the form to "Сохранить" before tapping it. The save button is probably below the fold in a lazy column, so the scroll is needed for the click to land. After saving I wait for "Черновик · Не опубликовано" on screen.

The test should pin down server state as well as UI: the last news item's title equals what I typed, and the matching entry in `ruleExtras`, keyed "news:<id>", has status "draft". I read `ruleExtras` inside `synchronized(server.state)` because the stub server mutates state on another thread. Last, I go back with "Назад", tap the "Лор" tab, and wait for "Основание больницы", which proves the kind switch reloads from the lore endpoint. The exact labels and stub entries still need a check against the screen and the stub data.